CSV export can quietly produce a truncated or empty file. The writer on the output stream is never closed if an IOException interrupts writing partway through, and the function that builds the CSV in the cache folder hands back the file even when writing failed. That file can then be shared as if it were complete. Failed exports should surface as an error instead of yielding a broken file.

Today `saveToExistFileCsv` opens an output stream through the ContentResolver, wraps it in an `OutputStreamWriter` declared inside the `if (fOut != null)` block, and writes the rows. An `IOException` lands in an empty catch and the function returns null, so a failure partway through skips whatever cleanup the body does and probably leaves the writer open with buffered data lost. `createCsv` ignores the nullable Boolean result and returns the `File` regardless, so callers cannot tell success from failure. I hoist the writer to a nullable var before the try and close it in a finally with its own empty IOException catch. That way a failing close cannot mask the outcome, and the close runs on every path. The body's own close (probably on success) then becomes a second close, which `OutputStreamWriter` tolerates.

For `createCsv` I keep the signature and throw an `IOException` unless the result is exactly `true`. I treat null and false alike, because the function returns null when the output stream is null or an IOException is caught, and any non-true result means the file is unreliable. Callers of `createCsv` still need a look, since they now have to handle that exception. A test should check that a stream failing mid-write makes `createCsv` throw, and that a normal export still returns a complete file.